When a game sends its pay request with an order, the SDK has to take it from there. A guest should first be told that binding a phone is advised, and may go on to pay. A game that requires real-name verification before paying must have it checked first. If the user has no real name, the real-name page should open in its pay form. The pay then goes on or is cancelled depending on how the user leaves that page. Today closing that page only informs listeners, so a pay waiting on it is never started or cancelled.

Right now `notifyRealNameClosed` only fires the "RealNameClosed" event. Its comment assumes the real-name page's own step carries on with a login, and nothing else depends on the page closing. That holds for login, but not for a pay that has to wait behind the page. Once the game's pay proto (messageType 3, subType 1) is handled, a waiting pay needs a clear outcome when the page goes away. So I am adding the handler and extending the close notification together.

The handler first reads the session's login item and builds a `PayOrderController` from the proto's type and order info, plus the item's sid and uid. With no item it reports "未登录" through the controller. A guest gets a `PayConfirmDialog` with `showForceBind(false)`, so binding is only suggested. Confirming there, like a non-guest, goes to the real-name step. In that step, if `RealnameRestrictions.isRealnameForced` is false the pay starts at once. Otherwise `checkRealnameAuto` runs:
- A transport failure reports "实名信息查询失败".
- A null model or null data goes through the same failure path.
- A server error passes its own message on.
- A verified user starts paying.
- An unverified user gets the controller registered on the `GameSession`, the guest-state "next step shown" flag set, and the real-name page opened in its "pay" form with the status and remaining count.

I reuse the existing `GuestStateStore` next-step flag as the signal instead of wiring a callback through the activity. The page is a separate activity launched through `ActivityLauncher`, and the session already holds the controller, so the close notification can find the pending pay there. The page's step clears the flag for "前往付款" or a plain close; "取消支付" leaves it set. On close I only act when a pay handler exists and the flag is still set. I then post the decision through `TaskScheduler` and read the flag again. That is probably because the close notification can arrive before the page's step has cleared the flag. If the flag is still set after the post, I clear it and call `onPayCancel`; otherwise I call `start`.

For edge cases, a login-only close finds no pay handler and behaves as before. A close with the flag already cleared does nothing for the pay. Cancelling resets the flag, so a later login close is not misread. I still need to confirm that `GameSession.register` and `getPayHandler` store and return this controller, and that the real-name page's pay form clears the flag on the right buttons. I also need to check that `PayConfirmDialog` supports `showForceBind`.

Tests should cover a guest requesting pay, choosing "稍后再说", and reaching `PayActivity` with the order shown. They should also check that the order row is kept while WeChat Pay is open and that the result reaches the game after the state queries. For a forced real-name game without a real name, tests should pin down that the page opens, that "前往付款" starts the pay, and that "取消支付" cancels it.